The binding constructors call a static helper named only `i` to map the layout's views into the slot array. The name says nothing about what it does. Readers have to look up the helper to see that the call maps the root and the id'd views into seven slots. These constructors should use the helper's descriptive name so the call reads clearly.

The public constructor of `ItemIncomingLimitCompareLayoutBindingSw600dpImpl` passes `i(root, 7, null, sViewsWithIds)` to the private constructor that takes `Object[] bindings`. The comment above it explains the count: slot 0 holds the root and slots 1 to 6 come from `sViewsWithIds`, so seven in total. The call itself stays the same except for its name. It uses the same root, the count 7, a null includes argument and `sViewsWithIds`. I am renaming the call to `mapBindings`, which says what it does: it maps the view hierarchy into bindings.

Many sibling binding classes make the same call. Some call it unqualified, some through `ViewDataBinding.`, and one through `y_2.`. They all need the same rename, and so do the files not shown, or some calls will no longer resolve. I also need to check that a static `mapBindings` with the same four-argument signature exists on the base class, or that it is renamed there. Wrapping a new alias around `i` would just leave two names for one operation. The test is that the project compiles and that every binding still inflates, with the same views landing in the same slots as before.